The marks input screen's code is misleading to read. Names say one thing and hold another. A parameter called a class name actually carries a class ID. Lists called classlist hold sections or subjects. JSON requests are named as string requests. SOAP constants are named after a different web method than the one they call. Section and subject IDs also pass through several methods in different argument orders, which makes a mix-up easy. I want names that match what they hold, with behaviour left exactly as it is, so later changes are less risky.

Right now `loadSectionData(String classname)` gets a class ID from loadClassData. It looks up sections through `tdbhelper.getSectionList(classname)` and stores them in a list called `classlist`. When a section is picked, it sets `sectionID` and calls `loadSubjectData(classlist.get(i).getSectionID(), classname)`. That method declares `(String sectionName, String className)`, but it really receives IDs. It calls `getSubjectList(className, sectionName)`, so the order flips to class first. It also keeps its subjects in yet another `classlist`. The comments are already defending against confusion about which value goes where. That tells me the names are the real problem.

The cause is just naming that drifted from the meaning. I will rename the parameters to `classid` and `sectionid`, and the lists to `sectionlist` and `subjectlist`. I will reword the comments so they describe IDs and the `(sectionid, classid)` order. The calls themselves stay exactly as they are. The section ID still goes first into loadSubjectData, and getSubjectList still gets class then section. I am not reordering the parameters to match getSubjectList. That would mean touching every caller and could swap arguments silently, since both are Strings. Clear names make the existing order readable, which is safer.

The same cleanup applies to the other misleading locals. All three `JsonObjectRequest` instances are called `stringRequest`, in the marks upload method, `popTerminal`, and the batch upload that builds `MarksLst`. Each becomes `jsonObjectRequest`, and its `requestQueue.add` call changes to match. In the SOAP task, `SOAP_ACTION_SectionAndUserList` and `METHOD_NAME_SectionAndUserList` really call `GetTeacherSubjectClassMAP`, so I will rename them after that method. Their string values stay the same. The temporary `responce` can go, and the task can return the cast `envelope.getResponse()` directly. The try/catch still returns null on failure, so onPostExecute behaves the same. `unitoutputbj` holds the class map rows, so I will call it `classMapRows`.

There is one small type fix. In the loop that reads the marks out of the rows, when `findViewHolderForAdapterPosition` returns null, the code casts the result of `adapter.createViewHolder`. `Adapter_marks_input` probably extends `RecyclerView.Adapter<ExampleViewHolder>`, and then `createViewHolder` already returns that type, making the cast redundant. I need to check the adapter's generic parameter before I drop the cast. If it is declared raw, the code will not compile without it.

The edge cases are about the rename itself. The anonymous `OnItemSelectedListener` classes capture `sectionlist`, `subjectlist` and `classid` as final locals, so each rename must reach inside those listeners. The inner SOAP task reads outer fields like `SchoolId` and `userID`, which do not change. Several fragments repeat this pattern: the attendance list, take attendance, and sent assignment. They reuse `classlist` for sections and subjects and copy the same SOAP constant names. I will give them the same treatment, and the sent assignment fragment's oddly named `uploadDa` also gets a clearer name. Any caller of that method has to follow the rename.

Nothing observable should change, so a test should pin the current behaviour. Picking a section should call getSubjectList with the class ID first and the section ID second. `sectionID` and `subjectID` should take the IDs at the selected spinner positions. The SOAP call should still send `WebServices/GetTeacherSubjectClassMAP` with SchID and UserID. A failed call should still reach onPostExecute as null. The marks request should still post to the same MarksInput endpoint. Above all, the project must compile after the renames and the dropped cast.